Opening the debt details screen can crash while it draws the statement-day header rows. The header lambda takes its day as a different model type than the one the screen hands it. Each statement day's header should render correctly, highlighted when its line item is the highlighted one.

In DebtComposableLambda, variant 0 casts `content` to DebtItemUiModel. The debt details list builds one header per DebtStatementDayUiModel, sets `flag` to the highlight state and `content` to that statement day, and wraps the header in a ComposableLambda. The cast therefore does not match what the caller passes, and it would probably fail with a ClassCastException as soon as a header composes. The fix is to cast variant 0's content to DebtStatementDayUiModel and to update the doc comment so it says the same. Variant 1 keeps casting to DebtDayUiModel.

I'm changing the cast rather than converting the day at the call site. The header is meant to draw a statement day's date over its total, and the day-header lambda of kind 7 already reads DebtStatementDayUiModel. The rest of variant 0 still needs a look, to check that nothing reads fields only DebtItemUiModel has. The local variable name stays as it is. A test should compose a details screen with statement days, both highlighted and not, and check that no exception is thrown and the date and total appear.